Each chart test file builds its own touch events for drags and presses, with different timestamps. Some send every event at the same instant, and some reuse a start time, so presses can land close together. Chart tests should feed touches to the view the same way, spaced apart so that no two presses count as a double click.

In CircularStylesTest, drag takes one SystemClock.uptimeMillis() value and obtains DOWN, MOVE and UP at that time, +20 and +40 ms, then sends them to chart.onTouchEvent. The other test files do the same with their own private touch helpers, each timed differently. ToolsTest uses time 0 for every event, and TouchedStylesTest steps a second per touch. This drift is the problem: successive drags in one test can put presses close enough in time to count as a double click. I'm moving touch into Drawn, with a shared static clock that advances 1000 ms per event and recycles each MotionEvent. Drawn.drag also sends a halfway MOVE.

For this test, though, I keep a single MOVE straight to the end rather than calling Drawn.drag. The tool here rotates by each move's rounded share, so an extra halfway move would change the rounding and shift the expected angles. I'll make drag call Drawn.touch three times, drop the SystemClock import, and add a comment explaining why the one move is kept. The existing assertions should still pass unchanged, and that confirms the rotation is the same.